Null-parameter checks go through several unclear helpers across the codebase: `unnamed.Intrinsics.k`, `jf2.k`, `RuntimeChecks`, `Checks.requireParam`, `NullChecks` and others. That makes the code hard to read and maintain. Every such guard, including the ones in `TagStatisticsPayload`'s parcel methods, should use the standard Kotlin runtime null check.

`TagStatisticsPayload` imports `unnamed.Intrinsics` and calls `Intrinsics.k` on the parcel in both `writeToParcel` ("dest") and `Creator.createFromParcel` ("parcel"). The name `k` says nothing, and the same kind of guard appears elsewhere as `jf2.k`, `WorkDatabase2.checkNotNullParameter`, `RuntimeChecks`, `Checks.requireParam` and `NullChecks`. I want one well-known entry point, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

I could rename the local helper instead. That would still leave several look-alikes, and the Kotlin runtime is already on the classpath here, since another file imports `kotlin.jvm.internal.DefaultConstructorMarker`. The parcel layout, one int written and read back, stays as it is. A test should round-trip a payload through a `Parcel` and check that the company id survives. It should also check that passing null throws, with the message naming "dest" or "parcel". Once nothing references `unnamed.Intrinsics`, it probably needs a look to see whether it can be removed.